The screen dimensions on MainActivity are exposed as bare static fields named `x` and `y`. In layout code they are easily confused with local coordinates, such as the `y` row positions in the level screen. Rename them to names that plainly say screen width and screen height, without changing any layout.

BackgroundLayout sizes its grid cells from MainActivity.y in landscape and MainActivity.x in portrait. It divides by 19 and centres the leftover pixels in rowStart. Other classes read the same two statics: DialogBackgroundLayout, GameBitmaps, LevelScreen and LevelPager. LevelScreen also declares its own locals `y` and `y0` next to MainActivity.y, and GameBitmaps copies MainActivity.y into a local `y`. That shadowing is what makes the short names error-prone. I'm renaming the fields to screenWidth and screenHeight and updating every reader as a mechanical substitution. Each expression keeps its arithmetic exactly, so the cell sizes and offsets stay the same.

A getter or a dimensions object is possible, but nearly every caller reads the values directly, LevelPager even in field initialisers. A plain rename is the smallest change. I still need to check the writers in MainActivity and any remaining readers across the project, because the build breaks on any spot I miss. No behaviour changes, so a test only needs to confirm that layout values such as cellSize and rowStart come out the same for a given screen size.